The activity table's column names are referenced in several inconsistent styles across the app, with forms like ACTIVITY_DEFINITION_ID, COLUMN_TIMESTAMP and ORDER_INDEX all in use. The workout editor's day query should refer to its activity columns (definition id, plan definition local id, timestamp, deleted, day id, ord) in the same naming scheme as the rest of the code. Its filtering and ordering must not change.

The retrieve interactor builds a query over actinst and activitydef. It joins each instance to its definition and keeps rows for the given planDefinitionLocalId with a null timestamp and deleted equal to 0. It orders by day id, then ord, both ascending. Every column except actdefid comes from an uppercase ActivityTable constant passed through repository.column. ActivityTable is probably moving to camel-case names ending in Column, and the other call sites are switching too: the presenter, the heart rate screen, the diary interactors and the WorkoutEditorItemMapper, which reads dayIdColumn from the cursor. So this file has to follow, or it will stop compiling once the old constants go away.

This is a direct rename, not a new helper, because repository.column and qualifiedColumn already do the qualifying. Only the referenced names change. In the presenter, ORDER_INDEX maps to ordColumn, so ordering by ordColumn here should still mean the same ord column the mapper relies on. I still need to check that each new name resolves to the same SQL column string as the old one. A test should build this query and assert the where clause and the order by day id then ord, with the output unchanged from before.